When an assessment attribute is deleted, the handling for the matched scorecard attribute skips that attribute's first rule. Its range or list value is never collected, so the first rule is left out of the cleanup. Every rule of the matched attribute should be processed, the same way the earlier loop processes all of them.

In DeleteAssessAttribute, once scoreCardAttrib[cnt].getID() equals attribId, the code gets the attribute's rules with getRule() and loops over them. That loop starts its counter at 1, so scoreCardRules[0] is never looked at. For rules whose getListValue() is empty, the from and to ranges go into rangeMap under rangeFrom and rangeTo. The existing comment says the earlier loop adds the first rule, so the first rule being dropped here is an off-by-one error, not something intended. The fix is to start the counter at 0 and delete the comment, which no longer applies. Nothing else in the loop needs to change.

Starting at 0 is also safe when the attribute has no rules, because the condition count < scoreCardRules.length stops the loop at once. Because the same rangeFrom and rangeTo keys are reused for every rule, rangeMap may still keep only the last rule's values. That behaviour probably needs a look, but it is not part of this fix. A test should use an attribute with a single range rule and check that its from and to values are picked up. It should also use a case where the first rule has a list value, to show that rule is now visited.